In the options dialog, clicking the main-menu color swatch or the frame color swatch opens the color picker on the color saved in the model. It does not open on the color the user has already chosen in the dialog. If the user picks a color and then clicks the swatch again to adjust it, the picker jumps back to the old color. That is confusing and invites mistakes.

The import step that reads the version entry from a zip leaves its reader open. The old-file count crashes when the folder cannot be listed.

The picker should start from the current swatch, and these two robustness problems should be fixed.

Today `onColorCompositeClick` seeds the picker with `mainModel.getMainMenuColor()`, and `onColorFrameCompositeClick` seeds it with `screenModel.getFrameColor()`. Both methods then replace the dialog's `color` or `colorFrame` field with whatever the picker returns, disposing the old one. Because the seed comes from the model, a second click ignores the first choice, which only lives in that field until the dialog is applied. I'll seed from the field itself, converting it with `SWTUtilities.createColor(color)` and `createColor(colorFrame)`. That way the picker always matches what the swatch shows. Reading the field before `disposeResource` runs is essential. That order already holds, since the seed is computed first. I should check that `color` and `colorFrame` are always set before these handlers can fire, probably from the model at dialog creation. Otherwise the conversion could receive null.

In the import path, the BufferedReader wrapping the zip entry's InputStream is never closed. I'll wrap the `readLine` in try/finally that closes `br`, which also closes the underlying stream. I'm keeping the existing IOException catch so failures are still logged. I'm not switching to try-with-resources, so the change stays minimal and consistent with the surrounding style.

`numOldFile` calls `folder.listFiles()` and immediately dereferences `.length`. `listFiles` returns null when the path isn't a directory or can't be read, so that case causes a NullPointerException. Returning 0 there means "no old files." That seems the sensible meaning for callers, though I should glance at how the count is used.

Tests should cover three things. First, choosing a color and reopening the picker seeds it with the chosen color, for both swatches. Second, `numOldFile` on a nonexistent path returns 0. Third, the version reader is closed afterwards.